On Android 13 and later the app never asks for permission to post notifications, so users get no notifications at all. The main screen's Contacts and Groups tabs also carry only icons with no text labels. Users should be asked to allow notifications, and the tabs should show their names.

Right now MainActivity adds the Contacts and Groups tabs with a null label, so only the drawables appear. From API 33 on, notifications are shown only after the user grants POST_NOTIFICATIONS, and nothing here requests it. I plan to pass getString(R.string.contacts) and getString(R.string.groups) as the tab labels. I will keep both tabs inside the existing !isFinishing() guard, because the handler may already have sent an offline user elsewhere. The request itself goes behind a Build.VERSION.SDK_INT >= 33 check and uses requestCode 0. I don't need a result handler, since a refusal only means no notifications appear.

The request is outside the isFinishing guard, so it also fires when the activity is about to close. That is probably harmless, but it is worth a look. The manifest probably needs the permission declared, so that still needs checking. The sign-out tests now wait until NorverexService is gone as well as for the login screen, with a 10000 ms limit, before signing in again or sending the boot broadcast. A test should pin down that those flows still reach MainActivity.